The sensor bookkeeping in BehavioTimings reads backwards. The static flags that record an accelerometer or gyroscope that could not be registered are named as if the sensor were in use, so any check on them looks inverted. The header builder's list of unregistered sensors, the field-delegate loop variables and the magnetometer registration result also have unclear or misspelled names, and there is an unused local. I want the names to say what the values mean, so the header code and sensor registration can be read and changed safely. The emitted header and timing output must stay exactly the same.

Today BehavioTimings keeps two protected static booleans, accelerometerUsed and gyroscopeUsed. Their Javadoc says they are set when no accelerometer listener could be registered, or when neither the gyroscope nor its magnetometer/accelerometer replacement could be registered. The registration code sets them to true exactly in those failure cases. The header builder then reads them to fill a JSONArray called sensorUsed, which goes under the "ms" key. In compact format it gets 4 and 8; otherwise it gets "ac" and "gy". The names say the opposite of the values. "if (accelerometerUsed)" adds the accelerometer to a list of missing sensors. That trap is the real problem here.

I'll rename the flags to accelerometerMissing and gyroscopeMissing, and the header array to missingSensors. That matches both the Javadoc and the "ms" key. I'm choosing names that fit the current true-when-failed meaning rather than flipping the flags to mean "used". Flipping would mean inverting every assignment and every check, and the static default would also have to change. The rename leaves behaviour alone and only fixes the wording.

The tricky spot is the gyroscope fallback. There the code registers the magnetometer and then tests "!magnometerResult || !accelerometerUsed". Once the static is renamed, the unqualified accelerometerUsed in that test no longer points at the static field. It is probably a local in the sensor-setup method holding the accelerometer registration result, which has been shadowing the static all along. I need to confirm that before relying on it. If it is a local, the test keeps its current meaning: it fails when either the magnetometer or accelerometer registration result was false. If it really meant the static, the build will break at that line and show it. I'll leave that local's name as it is, to keep the change to this file's shared flags. I'll rename magnometerResult to magnetometerRegistered, which fixes the spelling and says it is a registration outcome.

The rest is cleanup with no change in behaviour. The loop variable ptgt appears in the JSON building loop, in buildDelegateArray along with its @param tag, and in both clearText loops. I'll rename it to delegate, since it is a BehavioEditTextDelegate and the odd abbreviation is unclear. The header builder declares a local JSONArray header that is never used, so I'll drop it. I'll keep the header comments but make them match the new names.

The flags are protected static, so subclasses or classes in the same package could touch them directly. I need to search the project for accelerometerUsed and gyroscopeUsed outside this file before renaming. Any such use would stop compiling and would have to be updated too. The wire format does not change: the key stays "ms", and the codes stay 4/8 and "ac"/"gy", in the same order.

A test should fix the header output for each combination of missing sensors in both formats. With neither flag set, "ms" should be absent. With only the accelerometer missing, it should be [4] or ["ac"]. With only the gyroscope missing, it should be [8] or ["gy"]. With both missing, it should be [4,8] or ["ac","gy"], in that order. A second check should cover the fallback path. When gyroscope registration fails and either the magnetometer or the accelerometer cannot be registered, gyroscopeMissing should become true and orientation should be disabled. When both replacements register, the flag should stay false. Delegate batches and filtered arrays should come out the same as before.